The crop variety list screen is broken. Its adapter calls methods that don't match the RecyclerView, ViewHolder and PopupMenu APIs, and it reads the variety's sun exposure and space type through accessors the CropVariety model doesn't use. Each row should show the variety's light profile and field type. Deleting a variety should remove its row from the list. The overflow button should open the variety context menu. The screen needs to build and behave like the other crop and field lists.

Three calls in the variety adapter have unclear names that don't fit the APIs in use. After a delete, the click handler calls t(position). onBindViewHolder stores holder.k() as the holder's position. The overflow handler inflates R.menu.variety_context_menu and then calls popup.d(). The bind code also reads variety.getSunExposure() and variety.getSpaceType(). Other callers read those two values from the CropVariety model as getLightProfile() and getFieldType(), for example the variety table in the PDF report builder. So these reads probably fail to resolve.

The fix is to use the real calls. The delete handler calls notifyItemRemoved(position), then runs the fresh query that replaces the cursor. The holder records getAdapterPosition(). The popup is opened with show(). For the model, I'd rather move this adapter onto getLightProfile() and getFieldType() than add sun-exposure and space-type aliases to CropVariety. One naming scheme is easier to keep consistent, and FarmUtils.parseSunExposure and parseSpaceType still take the same values. I'll also check where holder.position is read, because getAdapterPosition() can return NO_POSITION while a row isn't attached to the adapter.

Other screens are being moved onto the same model accessors and FarmUtils helpers, so the app has to build as a whole. Checks: the project compiles. A bound row shows the parsed light profile, field type, days to maturity and plantings count as text. Deleting a variety removes its row, and the list matches the database once the cursor is swapped. Tapping the overflow button shows the variety context menu.